BookmarkItem, the class for a bookmark or bookmark folder, does not compile because it declares `editable` twice. Its fields also have the wrong types: depth, type, parentIdKey, group and displayNo are booleans or strings. Its constructors put their arguments into private fields that nothing reads. Bookmark list code needs to walk parent/child links, filter by group and type, and compare depths. For that, an item built with the full constructor, or with just a display name, must expose those values through its public fields with proper numeric and enum types.

Today the class declares both a private and a public `editable`, which on its own stops compilation. The public fields that callers would use have types that make no sense for their meaning: `depth` and `type` are booleans, `parentIdKey`, `displayNo` and `group` are strings, while `idKey` is an int. The nine-argument constructor already takes `int, int, BookmarkItemType, BookmarkGroup, boolean, int, int, String, String`, but it writes each value into a private shadow field (`arg0`, `MCNBOOKMARKITEMTYPE_FOLDER`, `PERSONAL`, `arg7` and so on). The one-string constructor writes to a private `title`. So every constructed item comes out with its public fields at their defaults.

My fix is to remove the shadow fields and give the public fields the types the constructor signature already implies. `parentIdKey` becomes an int so it can be compared with `idKey`. `type` becomes BookmarkItemType, `group` becomes BookmarkGroup, `displayNo` and `depth` become ints, and there is a single public `editable`. Both constructors then assign straight into these fields, and the string constructor fills `displayString`. I prefer this to keeping private fields behind getters, because the new list utility reads `item.group`, `item.type`, `item.depth` and `item.parentIdKey` directly. It compares groups and types with ==, uses `depth + 1` and `parent.depth < depth`, and treats depth -1 as the root. The no-arg constructor stays as it is.

Other code that assigns strings or booleans to these fields will stop compiling, so I need to check callers. `getEditable` should still return the one remaining `editable`. `serialVersionUID` stays 1L even though the field layout changes, so any previously stored serialized items probably will not read back correctly. That needs a look if such items are persisted anywhere. Tests should check that the full constructor puts each argument into the field of the same name and that the string constructor sets `displayString`. They should also build a small list of roots, folders and bookmarks and confirm that parent lookup and child listing work within a group.